CustomSkinView has a few redundant casts and a throwaway local variable. They add noise and trigger lint warnings. The cleanup should remove them so the code reads more clearly, with no change in behaviour around skin creation and progress updates.

In createCustomWidgetsView, `this` is cast to CustomSkinView before it goes to mSkinManager.getplayerSkin. Inside CustomSkinView, `this` already has that type, so the cast does nothing. In the progress-update path, `position` is copied into a final long `pos`, and only `(int)pos` is passed to mProgress.setProgress. Because the copy is used right away and captured by nothing, I can pass `(int)position` directly. In the runnable, `view.mProgress.getProgress()` is wrapped in an `(int)` cast even though getProgress probably already returns an int, so that cast is a no-op as well.

None of these changes should affect behaviour. The narrowing from long to int on `position` stays, so truncation works as before, and the null check on view.mProgress is untouched. I still need to confirm that view.setProgress has no long overload that the int argument would now resolve to differently. If it only takes an int, nothing new needs testing. The existing progress and skin-creation behaviour just has to hold.